The place picker screen subscribes to the user's favorites in the database and never unsubscribes. After the user leaves the screen, the listener stays registered and keeps firing on every favorites change. It rebuilds adapters and views for an activity that is no longer visible, and each new visit adds another listener. The subscription should end when the screen stops.

When a user id is present, the activity calls addValueEventListener on AppInitializer.getFavorites(userId) with an anonymous ValueEventListener. It keeps no reference to either the query or the listener, so nothing can ever detach them. onStop only disconnects googleApiClient. Firebase value listeners stay live until they are removed explicitly. The anonymous class also captures the activity, so the activity is probably kept in memory, and repeated opens pile up duplicate callbacks. The fix is to store the query and the returned listener in fields. addValueEventListener returns the listener it was given, so assigning its result works.

In onStop, I remove the listener from the stored query only when both are non-null. That covers the case where there is no user id and nothing was registered. I then null both fields so a second onStop skips the listener removal. I put the teardown in onStop to match the googleApiClient.disconnect that is already there. Because registration happens elsewhere, it is worth checking whether it reruns on restart. If it does not, favorites will not refresh after the user returns to the screen. A test should confirm that after onStop, changes to favorites no longer reach the adapter.